Positions near zero degrees and a few related geography results come out wrong. An ambiguous position at 0 S or 0 W gets a box and centre with no width or direction. Two points on the equator with opposite longitudes are reported as zero distance apart. A non-ambiguous position's square has latitude and longitude swapped. Converting -35.99999 gives 60 minutes instead of carrying to 36 degrees. Positions that are equal, including 0 S against 0 N, can hash differently. Positions, boxes, distances and encoded coordinates should be correct at these edges so that maps, comparisons and re-encoded packets can be trusted.

The ambiguity square truncates the DDMM value toward zero and stores the result as startlat or startlon. When the kept digits are all zero, the truncated value is a plain 0.0, so the hemisphere is gone. getCenterLat, getCenterLon and the width and height in getRectangle then multiply by Math.signum of that start, which is zero. A one-digit position at 0 S, 0 W therefore has its centre on 0,0 and a box of zero size, when it should be the 10-degree box lying south and west with centre -5,-5.

I want the start to keep the sign of the original coordinate, so I apply Math.copySign(tlat, lat) and the same for longitude. The sign of a -0.0 start is then read with Math.copySign(offset, start), not with signum. I considered branching on lat < 0, but that misses a latitude that is itself -0.0. The 0 S case depends on the parser handing over a negative zero, which I still need to confirm. copySign handles both cases and leaves nonzero starts alone. The NaN checks for pole and antimeridian starts run before this and stay as they are.

The outer getAmbiguitySquare overwrites slots 0 and 1 with Lat and Lon when there is no ambiguity. The rectangle is laid out as lon, lat, width, height, because the width comes from startlon. So those two assignments are swapped. The exact position should give lon, lat, 0, 0.

hashCode hashes Lat, Lon and the ambiguity, and -0.0 and 0.0 box to different Double hashes. The comparison in equals probably ignores ambiguity and treats the two zeros as equal, since it matches an ambiguous position against the exact one, and 0 S against 0 N. I still need to look at it to be sure. Either way, the hash has to agree with it. I drop the ambiguity and add 0.0 to each coordinate, which turns negative zero into positive zero.

In distanceBetween, when the longitudes differ by exactly 180 the path goes over a pole, but the code uses the latitude difference. Two equator points come out 0 apart instead of half the circumference. Over the north pole the distance is 90-a plus 90-b. Over the south pole it is 90+a plus 90+b. The nearer pole gives 180 minus |a+b| in both cases, including mixed hemispheres. The existing guard against values over 180 can then no longer fire, but it does no harm.

convertDDToDDMM rounds the minutes half up to two places. 35.99999 becomes 35 degrees and 60.00 minutes, which is encoded as 3560.00. When the absolute minutes equal sixty, I carry one degree in the minutes' sign and return whole degrees at scale 2. This also covers values under one degree, where the truncated degrees are zero but the minutes carry the sign.

The tests should pin down these points. The exact and ambiguous forms of 4903.00N/07201.00W should be equal, hash alike, and give an exact square of lon, lat, 0, 0. The 0 S, 0 W one-digit case should have centre -5,-5 and square 0, 0, -10, -10. 90 W and 90 E on the equator should be about 20001.6 km apart, and 0 S should equal and hash like 0 N. A latitude of -35.99999 should encode as 3600.00S.